When the approvals list comes back empty, such as after rejecting the last pending invoice and returning to the screen, the Approvals screen keeps showing the old rows and never shows the "no records" text or alert. It should clear stale rows and tell the user there is nothing awaiting approval.

In setInvoiceApprovalsListDataToUI, the `size() > 0` check sits inside `if(!invoiceApprovalsList.isEmpty())`. That makes the else branch unreachable. For an empty list the method only replaces the field and does nothing else. The old adapter stays on invoiceAprovalsListView, so rows that no longer exist remain visible. Because the field now points at the empty list, a tap on one of those rows would index the wrong list. The empty text and the alert are never shown. I'll drop the outer guard so the else branch runs. Unhiding it alone is not enough, though, because the stale adapter would still feed the list.

In the empty branch I'll also set a fresh InvoiceApprovalsAdapter over the empty list before showing noListDataTextView and the alert. That way the view and the field agree. ApprovalsHistoryFragment has the same dead guard in its loader and probably needs the same fix. A test should reject the only pending invoice, pause and resume, then check that the approvals list has zero items, that the alert says nothing is awaiting approval, and that the no-records view is shown.